LoginActivity opens its "data" preferences in two different ways. One call passes the MODE_PRIVATE constant; the other calls pass a bare 0. A reader has to know that 0 and MODE_PRIVATE are the same to see that every call opens the same file the same way. All of these calls should read identically, so the intent is obvious and nobody mistakes the 0 for a different mode.

In onCreate, LoginActivity reads the "data" preferences with getSharedPreferences("data", MODE_PRIVATE). Right after that it writes "login" = "no" through an editor it got from getSharedPreferences("data", 0). The same bare 0 shows up three more times inside the login success handler. One editor sets "login" to "yes". The other two either store acc/pwd when chkRemember is checked or clear them when it is not. Behaviour is fine, because 0 is the value of MODE_PRIVATE. The problem is readability: the literal hides that these calls use the same private mode as the read. This matches the wider cleanup replacing magic numbers with named constants, such as RESULT_OK in place of -1 in MainActivity and the NEWS_REFRESH request code in ClassNewsActivity.

I'll swap the literal for MODE_PRIVATE at each call and leave everything else alone. One could also pull a single preferences handle or a helper out of these repeated calls, but that widens a cosmetic change into a structural one, so I'll leave it for later. Inside the anonymous handler, the calls go through LoginActivity.this. The unqualified MODE_PRIVATE should still resolve as an inherited Context constant, so that needs no qualifier. No stored keys, values or commit calls change. A test only needs to confirm that "login", "acc" and "pwd" are read and written exactly as before.